The analytics parcel code does not build. The writers for event records and user attributes depend on a helper class with an unclear name, imported from a package that offers no such helper. The reader side also has two typing problems: the sent-time default and the message id passed into the record. Parcels written by these writers need to build and to read back through the same creators, with absent optional values staying absent. Without that, conditional properties, their user attributes and their events cannot cross a process boundary.

Right now `writeEventRecord` and `writeUserAttribute` do all their work through `v_2`, a class with an unclear name imported from `kotlin.jvm.internal`. `v_2.D(dest, 20293)` opens the object header and `v_2.E(dest, start)` closes it. `A` writes strings and `z` writes the nested parcelable. For fixed-size fields, `F(dest, id, size)` writes a field header and then a bare `dest.writeInt`, `writeLong` or `writeDouble` follows. Nothing the project depends on provides that class, so the file cannot compile. The reading side already goes through `Definitions`, and each of its helpers hands on to `SafeParcelReader`. The natural fix is for the writers to use its counterpart, `SafeParcelWriter`, so both directions share one format.

I could write a small local writer that reproduces the `D`/`A`/`F`/`E` calls by hand, since the code suggests what each one does. I would rather not. That would duplicate the header and length bookkeeping that the library already does correctly. It would also leave a second place where the magic 20293 lives, which `beginObjectHeader` presumably supplies itself. Using the library also collapses each "header, then raw write" pair into one `writeLong`, `writeInt` or `writeDouble` call with the field id. That removes the chance of a size header and its payload drifting apart.

The main edge case is nulls. It is unclear what `v_2.A` did with a null string, but the reader treats a missing field as null. I will guard each nullable string and the nested params with `?.let` and pass `writeNull = false`, so an absent value writes no field at all. `longValue` and `doubleValue` already behave that way. The event timestamp and the user attribute's type and timestamp stay unconditional, because they are primitives. Field 5, the float, is still never written, and I will keep the comment about that. Field 7 still carries `extraString`, which the reader stores as origin, and that comment should stay too.

On the reader side, `sentTime` starts at `-0x80000000`. That literal already falls outside the Int range, so it is probably a Long as written, but the comment says it is meant as a widened long. I will annotate it `Long` so later reassignments from `readLong` are unambiguous. `messageId` is declared nullable and filled in while looping over fields. `MessageRecord` probably takes a non-null id, so the call needs `messageId!!`. A parcel without that field will then fail loudly rather than build a half-formed record. That is acceptable for now, but it may be worth a look later.

Outside this file, the model classes (`EventParams`, `EventRecord`, `UserAttribute`) have to exist as `AbstractSafeParcelable` subclasses. Their `writeToParcel` methods should delegate to these companion writers, and their `CREATOR` should be a `ParcelCreator` with the matching type index. `Definitions` also needs to be in place, wrapping `SafeParcelReader` under the names the creators call. The stale mention of "E" in the header comment should now point at `finishObjectHeader`.

A test should round-trip a `ConditionalProperty` through a real Parcel under Robolectric. The property should hold a `UserAttribute` that has a string and a double but a null long, plus a timed-out `EventRecord` whose params Bundle carries a key. It should then assert several things: the name, trigger and active flag survive, the time-to-live survives, and the missing expired event stays null. It should also check that the attribute's string and double come back, its long stays null, the bundle value is intact, and the event timestamp matches. Together those checks cover the nested parcelable path, the fixed-size fields and the skipped-null path.